When the red-packet countdown on the red-packet tab reaches zero, the app freezes for about five seconds before it reloads the next drop time. The UI should stay responsive while the app waits that short delay before refreshing.

In RedPacketFragment, the countdown's onCount callback logs "11 倒计时结束" and then calls SystemClock.sleep for 5 * 1000 ms before calling requestFriendSYB. The callback probably runs on the main thread, because it comes from a view countdown. So the sleep blocks the UI thread for five seconds. Nothing redraws and input is stalled, and it could push toward an ANR. The five-second gap itself is wanted. The existing comment says the reload must land after today's target time so that the new countdown points at the same time tomorrow.

I keep the delay but move it off the blocking call. I post a Runnable that calls requestFriendSYB with postDelayed on countview_first, which is already in scope as the view that owns the countdown. I prefer this to a Handler field or a background thread, because requestFriendSYB probably touches views and must stay on the main looper. One edge case still needs a look: if the fragment is gone when the Runnable fires, the reload runs against a detached view. The SystemClock import goes away. A test should advance the main looper past the drop time and check that the tab stays responsive, and that the reload happens only after the delay and shows tomorrow's time.